Adding a product review fails or gets garbled when the review JSON contains characters such as &, =, + or spaces. These characters break the form-encoded POST body. Reviews must reach the server intact whatever text the user writes, so the review data needs to be sent safely inside the body.

Right now the add-review call in ProductApiManager builds its POST body by string concatenation: "MerchantId=" + merchantId + "&InputData=" + inputData + "&InputFormat=application/json". inputData is raw JSON and probably holds free text from the user. An & in the review starts a new parameter. An = or + in the review gets misread. So the server receives truncated or corrupted InputData. The fix is to percent-encode inputData before concatenation. Android's Uri.encode is already available, so I don't need a new helper or URLEncoder, which encodes spaces as + and throws a checked exception.

I'm leaving merchantId alone because it is probably a plain identifier. The InputFormat value stays as it is. Other endpoints in this manager that build bodies the same way probably deserve a look later. A test should send a review containing &, =, +, quotes, non-ASCII text and spaces, and check that the decoded InputData on the server equals the original JSON.